The menu screen, like the other screens around it, is written against terse two-letter type and method names (the screen type, its buttons, events, and calls such as Y6, R6, o6, Ja and La). Nobody can tell from reading it what a call does, which makes even small edits to the menu risky. I want the menu written in terms of the UI framework's ordinary, readable types and methods, such as Form, Button, ActionEvent, setText, add, show and showBack. Behaviour must not change: the same items in the same order, the same labels and the same listeners, and relabelling after a language change must still work.

Today MenuScreen extends a type called b.a.r.y and keeps its eighteen items as b.a.r.f fields. The constructor calls l5 with "Menu", then Ga and c8 with factory results, and setItemTexts calls Ca with "Menu". It places separators and items with o6 and wires listeners with Y6. setItemTexts labels every item through R6. The handlers take a b.a.r.c1.a_2 event, and the screen overrides Ja and La. None of these names say what they mean. I can only work them out from how they are used. o6 puts a component on the screen, R6 sets a label, Ja shows the screen and La is the way back to it.

The cause is only readability, so I am not rebuilding the screen. I am replacing each short name with the framework's own name for the same thing. The screen becomes a com.codename1.ui.Form, the items become Buttons and events become ActionEvents. The setup calls become setName, setTitle, a createEmpty transition-out animator and a BoxLayout.y layout. The items go on with add and get listeners with addActionListener. I use fully qualified names rather than imports so that each line says exactly which framework class it means. I could have added thin wrapper methods with readable names over the old calls instead. That would still leave the real types hidden, so I prefer the framework names directly.

Order and wiring have to stay exactly as they are. The comment says listeners are bound by position and that several listener names do not match their items. So I keep every addActionListener pairing one-for-one, and I add the separators and items in the same order. The test, mail, native logs, master, slave and files items still get listeners but are still never added to the layout. setItemTexts still runs only after every button exists. The iOS branch still casts the third toolbar component, now getToolbar().getComponentAt(2), to Button and sets "Board" on it. That cast assumes the component exists and is a Button, just as before.

The overrides need care. show and showBack must really override Form's methods, or the relabel-on-return path silently stops working. The @Override annotations make the compiler catch any mismatch. showBack keeps its order: setItemTexts, then revalidate, then super.showBack. The doc comment on setItemTexts has to name showBack() instead of La.

This cannot be done in one file alone. SettingsScreen, BoardPanel and NotationPanel get the same treatment, and the SettingsScreen and NotationPanel constructors now take a Form parent, which the menu's handlers pass in. Several other pieces probably need a look because they must accept or return the framework types: ComponentFactory.createEmptyButton and createContainer, UiUtil.addBackButton and isIos, and the listener factories such as ResetListener2, BackListener and StoreAction. TitleScreen, TimeControlDialog, ClockScreen and FileTreePanel.showFileTree will also need to accept a MenuScreen that is now a Form.

For testing, the build compiling cleanly is the first check, since any missed short name fails there. Beyond that, a test should open the menu and check that the form's name and title are "Menu". It should check the visible components in order: a separator, New Game, Notation..., a separator, Level..., Settings..., Clock..., a separator, Replay Game, Setup Position, Turn Board, a separator, Analyze, Max_vs_Max1, Help..., Info. Firing each visible button should reach the same handler as before; for example, Help... shows the "HELP" message and Info shows "Maximus 2.03 2022-03-12". Leaving the menu and returning through showBack should re-run setItemTexts without adding components twice.